The site-party web view host is hard to maintain: it claims to be a Flutter platform view and talks to Dart over a method channel, but its interface, lifecycle methods and channel calls go by short, unclear names instead of the Flutter embedding API's own. The view factory also still refers to an older view class and its close method rather than this host. I want the host to read and behave plainly as a Flutter platform view, so the factory can create, hand out and dispose it through the normal API. Anyone working on the embedding should be able to follow it without guessing.

Right now WebViewHost implements an interface named io.flutter.plugin.platform.g_2 and takes a messenger typed as d7.f_2. It overrides b(), which tears the view down, and c(), which returns the WebView. On its MethodChannel it calls b(...) to install the io.sentry.cache.g_2 handler and a("event", str, null) to push site-party events to Dart. From the behaviour these match Flutter's PlatformView (dispose and getView), BinaryMessenger, setMethodCallHandler and invokeMethod. Nothing about the behaviour is wrong. The names just hide what the class does, and the factory that owns these views cannot reach it by the names it expects.

The factory is where this bites. SitePartyViewFactory keeps currentView, pendingView and previousView typed as SitePartyWebView. Before building a replacement it calls close() on the old one, and it gets its messenger as n.x. I want the factory to hold WebViewHost directly and call dispose() on a view it replaces. For that, WebViewHost has to expose exactly the Flutter signatures: implements PlatformView, public dispose(), public getView() returning the WebView, and a constructor taking BinaryMessenger. The factory then changes its fields, its constructor type and its codec to match. I could add a close() alias or a wrapper class instead, but that would keep two names for one teardown path. Using the framework's own names is the honest fix, and it is what CreatorWebView already does.

While I'm in the file I'll also put names on two helpers it calls. The API 26 WebSettings call moves to app.notifications.NotificationChannels under a descriptive method name, and it still runs only when SDK_INT >= 26. The permission-matching helper, which takes the request origin and its resources and returns the required Android permissions or null, becomes ConfigMatcher.matchPermission. Both call sites use it the same way: the immediate grant path, and the queued-request path that pops from the ArrayDeque. Other opaque references stay as they are for now, such as o7.p_2.j, o7.g_2.o0 and the handler class. Renaming them reaches further than this file.

As for edge cases, dispose() returns early when isClosed is already set. So the factory calling dispose() on a view the engine may also dispose later stays harmless, and the rename has to keep that guard as it is. The event path checks isClosed before it builds the JSON. That JSON carries version 1, type "welriza:site-party", the channel name and the event. Grant logic still requires shouldGrant, not closed, visible, the current URL equal to entryUrl, and a non-null required-permission list. Any mismatch in the queued path denies the request. None of that should move.

Other files need the same treatment. The factory needs the type changes described above. Wherever the renamed NotificationChannels and the config helper are defined, they must move or be renamed so every caller compiles. Any code still calling b() or c() on this host, or still building SitePartyWebView, needs a look and probably an update.

Tests should check a few things. Creating two views through the factory disposes the first and leaves currentView on the second. Calling dispose() twice does nothing the second time. getView() returns the same WebView the host configured. Sending an event after disposal sends nothing over the channel. A permission request made while the web view's current URL differs from entryUrl, or one whose resources map to no permissions, gets denied.